Lookups and deletes keyed by an id match with LIKE instead of exact equality. A '%' or '_' in a gameId or cameTime, or a difference only in letter case, can therefore match or delete rows that belong to other games or times. The tip deletes and the tip query by game should touch only rows whose key equals the given value exactly. A null argument should still match nothing. The other id-keyed DAO queries need the same treatment.

In the tip DAO, the statements that delete by gameId and by cameTime use "LIKE ?". getTipByGameId filters with "(gameId LIKE ?) AND (screenId LIKE ?)". SQLite's LIKE treats '%' and '_' as wildcards and ignores ASCII letter case. An id that happens to contain those characters, or that differs from another only in case, can widen a delete to unrelated rows. The comments even describe a '%' matching every game on a screen. None of these callers want a pattern. They pass a concrete key, so the cause is simply the operator.

I could escape the wildcards and add an ESCAPE clause, but that still leaves case folding and only adds complexity. Switching to "= ?" states the actual intent. I'll change gameId and cameTime to "=" and update the comments. A null argument still binds NULL, and "= NULL" is never true, so the result stays empty and nothing is deleted. The screenId condition in getTipByGameId stays as LIKE here. That is an integer bound as a number, so it probably needs a separate look, and I leave it alone. The same swap goes into the game, contract, player, partner, allowed-theme, full-player, chat-info and full-game DAOs. Some nearby comments there still mention LIKE and need checking. Tests should pin three things: an id containing '%' or '_' removes or returns only its own row, a case-different id does not match, and null yields nothing.